The email login and email bind flows each spell out their own copies of the developer-facing messages for two failures: the email is empty, or the captcha is empty. These are long Chinese explanations, pasted verbatim in both flows. If one copy is edited the other can drift, and they do not follow the shared message source the SDK probably uses elsewhere. Both flows should report these failures with the same centrally maintained text, so wording stays consistent. The error code, error type and callback behaviour must not change.

In `EmailSDK`, both `login(email, captcha)` and the bind method check `TextUtils.isEmpty` on the email and then on the captcha. On failure each calls `platformLoginCallback.onFailed` with a `LoginError` built from `getPlatform()`, the code "1005", a hard-coded Chinese message, and either `LoginErrorType.EMAIL_EMAIL_EMPTY` or `LoginErrorType.EMAIL_CAPTCHA_EMPTY`. The email message says no email was entered and, if one was, to check whether the email passed to the SDK interface is empty. The captcha message says the same for the captcha. Each literal appears twice, once per flow. The problem is only this duplication of developer-facing text. It is not a logic error.

I plan to point all four call sites at shared constants, `DevMessage.EMAIL_EMAIL_EMPTY` and `DevMessage.EMAIL_CAPTCHA_EMPTY`. Their names match the `LoginErrorType` values they go with. Since only this file changes, `DevMessage` must already exist with those fields. I still need to confirm that their text matches the current literals, so callers who log or show the message see nothing different. A private constant inside `EmailSDK` would also remove the duplication. But it would keep the wording apart from the other platforms' messages, and the existing shared holder is the more natural home.

Everything else stays as it is: the "1005" code, the error types, the order of the email and captcha checks, and the bind path's earlier `updateBinding(true)` and `bindBegin` report. The success branches, with their `platformCall` and `platformSuc` reporting, are also untouched. I also want to look for other platform classes that still inline the same strings, although that is beyond this file.

A test should call login and bind with an empty email, and then with a valid email and an empty captcha. Each case should check that `onFailed` receives a `LoginError` with code "1005", the matching `LoginErrorType`, and a message equal to the matching `DevMessage` constant. A null input should be covered as well, since `TextUtils.isEmpty` treats null as empty.